The discover row's ViewPager exposure helper no longer compiles. LogUtils has moved to the app.util package, and ExposureChangeListener is now a generic type, so the helper's bare references break. It needs to build again against both, and keep reporting page exposure to its listener as it does today.

The helper imports LogUtils from util, and LogUtils is no longer in that package now that it lives in app.util. The other files moving with this one, like the payment code and the main activity, already import app.util.LogUtils, so I'll do the same here. The helper also takes a raw ExposureChangeListener and holds it in a WeakReference<ExposureChangeListener>. With the listener generic, both the constructor parameter and the reference need a type argument.

Callers pass listeners of different element types, so the constructor should accept ExposureChangeListener<*>. I can't call into a star-projected listener with our exposure data, though. So I'll cast once to ExposureChangeListener<Any?> when building the weak reference and suppress the unchecked warning. That matches what the new RecyclerView row helper does with ExposureListListener. Making the whole class generic would push type parameters onto every caller for no real benefit. The cast is unchecked, so a listener whose element type doesn't match the data would fail only when it is invoked. A test should check that a typed listener still gets its exposure callback when a page is selected.